The procedures set map variables by wrapping each assignment in its own brace block with a throwaway `_setval` local. This adds noise and makes the spawn logic hard to read. The assignments should be direct, with identical behaviour and the explanatory comments kept.

In SitstartProcedure, after the spawn attempt, rand_events and beznakladok are each set to true inside a separate anonymous block. Each block declares a boolean `_setval`, assigns it to the field on SoulSeekerModVariables.MapVariables.get(world), and calls syncData(world). The blocks add no scoping value, because `_setval` is never reused. The SpawnLurker procedures follow the same pattern for randomx, randomz and randomy. I'll assign the literal or expression straight to the field, keep each syncData call right after its write, and move the comment about the flags firing at most once so it sits above the two assignments.

I keep both syncData calls rather than merging them into one. Merging would change how often data is pushed, and this is meant to be a pure readability cleanup. The sibling spawner files get the same flattening, with their offset and heightmap comments kept. Nothing observable should change, so a test only needs to confirm that both flags still end up true after the procedure runs, including when nothing spawned.